The folder picker screen no longer compiles against the current bottom-menu widget or its own layout binding. Its rule-settings bottom menu and nested-scroll listener setup use member names that no longer exist. The screen should build again and keep its behaviour: tapping the single menu entry opens the email rule list.

Right now FolderPickActivity builds a one-entry menu list for the rule-settings item. It passes the list with bottomMenu.D0 and registers a VLinearMenuView.OnItemClickListener through F0, overriding a(int). Then it attaches a NestedScrollListener to binding.nestedScrollLayout. Other screens, such as ConversationSearchFragment and BlackListFragment, are being moved to setMenus, setItemClickListener and an onItemClick2 callback on the same menu view. The old single-letter names, and BlackListFragment's setMenuItems, are probably no longer valid. The binding field for the nested scroll view in this layout is probably myNestScroll, the same name SelectMailboxFragment uses, so nestedScrollLayout has to change as well.

I am keeping the fix to call-site renames. Wrapping the widget or keeping the old names around would only hide the mismatch. The position == 0 check and the intent to EmailRuleListActivity stay the same, because index 0 is still the only entry. The OnTransContent body and the scrollBlur call stay unchanged too. I still need to confirm that the layout id really generates myNestScroll. A test should check that tapping the menu item launches the rule list activity.